The DeviceId class uses cryptic local and parameter names that make it harder to read than it should be. In the string parser the parts are called p1h, p2h and ga. The equals parameter is u, the compareTo(Object) parameter is arg0, and fromPUID uses bb for its buffer. Anyone maintaining identifier parsing or equality has to work out what each one means. Please give these descriptive names that match the class's own idea of a local id in two parts plus a global id. Behavior must stay exactly as it is: same parsing, same equality rules, same ordering.

Today the string parser strips an optional "DEV-" prefix and asserts a '-' at index 32. It then reads three hex segments through BigInteger: characters 0–16, 16–32, and everything from index 33 on. These become the two local halves and the global id passed to the DeviceId constructor, but the locals are named p1h, p2h and ga. Elsewhere the names are similarly opaque. equals takes u and casts it repeatedly to compare globalid, localidp1 and localidp2. fromPUID wraps the byte array in bb and reads two longs. compareTo(Object) casts arg0 and delegates to the typed overload. Nothing is wrong functionally; the problem is only readability.

I rename the parser locals to localPart1, localPart2 and globalPart so they mirror the fields localidp1, localidp2 and globalid. I rename the equals and compareTo parameters to other, and the ByteBuffer to buffer. I keep this to pure renames. I considered tidying equals while I'm there, for example casting once into a local or splitting the large boolean expression, but that risks a subtle change in the short-circuit logic. Two ids with assigned globals must still compare by globalid alone. Two unassigned ones must still compare by both local parts. I'd rather not mix a refactor of that condition into a naming change. The fields and method signatures keep their names, so no callers need touching; only parameter names change, and Java callers don't depend on those.

Existing tests, if there are any, should pass unchanged. A test worth having pins down the string round-trip with and without the "DEV-" prefix. It should also cover equals in both modes: same global id with differing local parts is equal, and two unassigned ids are equal only when both local halves match. Finally, fromPUID on a 16-byte array should give the expected two longs with an unassigned global.